Several classes in the ads module still cast every `findViewById` result explicitly, as in `(ImageView) dialog.findViewById(...)`. The affected classes are the dialogs in `mAds_Api_Class` (ad, rate-app and exit), the view holders in `mSplashAdapter` and `mTrendingAppAdapter`, and `mSplashScreen`. These casts add noise, and the IDE probably flags them as redundant. I want these lookups to read cleanly without the cast while behaving exactly as before. Each variable should keep its declared type and each view its id. This is a readability and lint cleanup with no visible effect on the dialogs or lists.

Right now each dialog-building method in `mAds_Api_Class` inflates a layout with `setContentView`. The methods use `ads_dialog`, `rateapp_dialog` and `exit_app`. Each one then pulls out its views with explicitly cast calls on the `Dialog`, such as `(TextView) dialog.findViewById(R.id.txtTitle)` and `(VTextViewMedium) Exitdialog.findViewById(R.id.btnRate)`. The same pattern shows up in the two adapter view holders, which call `itemView.findViewById`, and in `mSplashScreen`, which calls `findViewById` on the activity itself. The casts are left over from when `findViewById` returned plain `View`.

The casts are redundant because `findViewById` on `Dialog`, `View` and `Activity` is probably generic in the SDK this project targets, as in `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, whether that is a local such as `ImageView imgLogo` or a field such as `main`. That only holds if compileSdk is 26 or later. I should confirm this in the build config before relying on it, since a lower compileSdk would make these lines fail to compile. I considered keeping the casts and suppressing the lint warning. That would preserve the clutter the task asks me to remove, so dropping the cast is the straightforward fix.

Behaviour stays the same. The inferred generic call still does a checked cast at the assignment. A layout whose view does not match the declared type will still throw `ClassCastException` at that line, just as the explicit cast did. A missing id still returns null. The custom types `VTextViewMedium` and `VTextViewRegular` work the same way, because they are assigned to variables of those exact types. I keep every declared type, id and listener untouched. The only edit is deleting the cast prefix, including the one with no space, `(ImageView)Exitdialog...`. The adapter fields `main` and `rowbg` are typed as `RelativeLayout` and `LinearLayout` in their holders, so inference covers them too.

Beyond the three other classes already listed, I should search the project for any remaining cast `findViewById` calls so the style stays consistent. No new test is really needed for a pure refactor. A build plus a quick check that the ad, rate and exit dialogs still open and that both adapters bind their rows would confirm that nothing regressed.